The settings fragment still imports RecyclerView from the project's own org.welnovel.messenger.support.widget package and builds holders as RecyclerListView.ViewHolder. The rest of the UI is moving to the AndroidX RecyclerView, so this fragment needs to build against that and stay consistent with the other adapters.

ChatSettingsFragment imports RecyclerView from org.welnovel.messenger.support.widget, and its adapter's onCreateViewHolder returns new RecyclerListView.ViewHolder(view) for every row type, EmptyCell included. The surrounding migration replaces the in-house support widgets with androidx.recyclerview.widget.RecyclerView. Other adapters are making the same swap from RecyclerListView.ViewHolder to RecyclerListView.Holder, which suggests Holder is the concrete holder class that RecyclerListView provides against the AndroidX base. If this fragment is left alone, it mixes the two RecyclerView types and probably stops compiling once the old package is gone.

The fix here is small. I change the import to the AndroidX class and construct RecyclerListView.Holder, and leave the view-type switch alone. I still need to check that no other RecyclerView2 or support-widget references remain in this file, for example in overridden signatures outside the hunks. A check that matters: the fragment compiles and each row type, the EmptyCell case included, inflates and binds in the list.